On the "More" main screen, whenever the storage check reports that storage needs upgrading, the cluster update screen opens again on every refresh. Users get the same prompt pushed at them repeatedly. It should open once per "needs upgrade" episode, and show again only after a fresh check has said no upgrade was needed.

Right now showSuperDiskInstruct returns early if storageCheckBean is null. Otherwise it calls UIShowManager.showClusterUpdateActivity on ChainedApp.getCurrentActivity() whenever shouldUpgradeStorage() is true. refreshView calls it, so every reload with a bean that still asks for an upgrade opens the update activity again. The method's comment already admits this. I'll add a boolean field on the fragment, next to viewCreated, that records the prompt has been opened. The method then skips further launches while the condition holds. When a fresh bean reports no upgrade needed, I clear the flag so a later need prompts again.

A null bean leaves the flag untouched. Because the flag lives on the fragment instance, a recreated fragment will probably prompt again. I think that is acceptable. A test should check three things: repeated refreshes with an upgrade-needed bean open the activity once, a no-upgrade bean re-arms it, and a null bean neither opens it nor resets the flag.